The SMS score screen and the email score screen, along with the quiz screen that opens them, use names that say nothing about their meaning. The correct-answer count travels as the extra "ss46" and the quiz date as "namee". The fields have names like name1, nullcheck, ss, aa and cc. In the email screen, the sendEmail parameters are in, in1 and in2. This makes the score and message logic hard to read and easy to break. I want these renamed to descriptive names throughout, including the intent extra keys and the tests. The messages users receive, the score and the saved preferences must stay exactly as they are.

Right now AskToSend reads four string extras from its intent: "counter", "mp49", "ss46" and "namee". It treats "namee" as yyyyMMdd and cuts it into year, month and day with substring. It parses "ss46" and "counter" into the locals ss and aa, and computes cc as ss*100/aa with integer division. The fields are restored from the "PREF" preferences, where "nil" means the value was never saved. The name field is called name1, the loaded name is nullcheck, and the fallback sender inside the click handler is name2. None of these names says what the value is. "namee" is the worst, because it holds a date, not a name.

The fix is a rename. I call the extras "right" and "quizDate" and use the same names for the fields. name1 becomes name, nullcheck becomes savedName, and name2 becomes sender. I fold the ss/aa/cc chain into a single final int score, computed as Integer.parseInt(right)*100/Integer.parseInt(counter). The evaluation order and the integer division stay the same, so 7 right out of 9 still gives 77. The comment that mentions aa needs rewording to refer to the counter. I considered adding a helper for the score or for parsing the date. I'm not doing that, because the aim is clarity without changing behaviour, and a single expression with its comment is easy enough to read.

The renamed extra keys break anything that still uses the old ones. ShowTest.sendScore puts "ss46" and "namee" when it starts the score screen, so it has to put "right" and "quizDate". AskToSendEmail reads "ss46" too. That screen also has name1, the fields ss46 and namee, and the unclear sendEmail parameters, which I'll rename to address, subject and text, with the intent variable called emailIntent. PrefetchData2 becomes PrefetchData, since it is the only task in that class. The Robolectric tests refer to form.name1 and to the old extra keys, so both QuizTest and the Start harness need updating. I should also search the project for any other producer of these extras, because a missed one would leave right or quizDate null.

The edge cases stay the same. If quizDate is shorter than eight characters, substring still throws. A zero counter still divides by zero. An unparsable right or counter still throws NumberFormatException in onCreate. The preference key "name" and the "nil" sentinel don't change, so values users have already saved still load. Only the Java identifiers and the intent extra names change. Because the key is still "name", a name saved from either screen still shows up on the other. The SMS text, with its two slightly different spacings of 년 between the main and extra numbers, stays exactly as it is. The empty-phone toast and the 아무개 fallback also stay.

Some names share a spelling. The EditText field name and the string "name" used as the preference key and in R.id.name are different things that happen to match, so there's no collision. Inside the anonymous click listener, name refers to the outer field, which is fine.

The tests should pin down the new extra keys that ShowTest sends: "right" and "quizDate", with values like "1" and "20261213". They should check that the SMS built from counter 9, right 7 and a name still contains "홍길동님이 77점". They should also check that the saved name and extra number come back into form.name and form.extraPhoneNum when the screen reopens. On the email screen, the empty-name dialog has to keep working through the renamed name field.